GlyphDataComposer works, but it is very hard to read or check. Its list building, rounding, range checks and null checks all go through helpers with unclear short names such as e8.c0_2, l7.l_2 and w7.h_2, and a range type whose bounds are the bare fields e and f. No one can tell at a glance what a line does, or check that key rows are joined in the intended column order. I want the class to say plainly what each step does, using well-known library calls, with exactly the same composed output. That way the recording rules can be reviewed and covered by tests.

Today the composer keeps one list of rows per key (A through E), and one pending chunk per key. It cuts each incoming GlyphsData down to that key's share: one column of a 5-value row, the key's slice of a 33-value row taken from rangeList, or the whole row for any other size. In compose it merges the keys row by row. In one branch it sums columns capped at 4096. In mode 1 it joins the parts in the order A, B, C, E, D. In mode 0 it joins them in key order. Every one of these steps goes through a helper with an unclear name. e8.c0_2.e and e8.c0_2.E build array lists. e8.c0_2.I turns the millisecond-to-frame value into an int. l7.l_2.a0 takes a prefix. l7.l_2.X joins two collections. l7.l_2.e0 makes the result mutable. w7.h_2.d and w7.h_2.e are null checks. a8.c is an inclusive int range read through e and f.

The behaviour is probably fine. The trouble is that nothing here can be trusted without tracing each helper. The join is the worst case. l7.l_2.X takes the appended part first and the accumulated list second, so X(keyBObj, keyA) really means A followed by B. That is backwards to anyone reading it, and the column-order comment is the only hint.

I'll map each helper to the Kotlin standard library call it matches:
- CollectionsKt.arrayListOf for the lists
- MathKt.roundToInt for the frame number
- CollectionsKt.take and collectionSizeOrDefault for slicing and sizing
- CollectionsKt.throwIndexOverflow in the indexed loops
- kotlin.ranges.IntRange with getFirst and getLast in rangeList
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks
- CollectionsKt.plus and toMutableList for the joins

For plus I write the accumulated collection first and the new part second. The source now reads in the same A, B, C, E, D or A through E order that the comments describe. I'm not rewriting the loops into idiomatic Java streams. That would be a larger change, and it could quietly alter ordering or the index-overflow handling. Swapping names one-for-one keeps the control flow byte-for-byte recognisable. I'll also give composedData its element type, ArrayList<GlyphsData>, since compose only ever adds GlyphsData to it.

The casts need care. plus is declared to return List, and I cast it to ArrayList. That holds because plus on a Collection with an Iterable builds an ArrayList, and toMutableList on a Collection does too. I should still confirm this against the library version the project uses. roundToInt rounds half up, much as the old helper probably did; it throws on NaN. Here the input is timeMs divided by 16.666f, so that can't happen, but the 16.666f constant must stay. take is only reached when count is at most the chunk size, so the existing branch logic stays as it is. The IntRange bounds are inclusive, like the old e/f check, so key C still keeps columns 3..23 and key E still keeps column 24.

Anything else that builds a8.c ranges or calls these helpers is probably in the same state. That code still needs a look, but nothing outside this class depends on these field initialisers' types except code reading rangeList, which is raw.

Tests should pin down the output, not the calls. For 5 columns, each key keeps its own column, rows before a press are dark, and the text buffer reads like "0-1,50-3,". For 33 columns, key C's range and key E's single column land back in source order. For 26 columns, brightness sums per column and is capped at 4096. Tests for the player's frame selection per device kind round this out.